The station's feed responses come back with no-cache, so the HTTP cache set up for the app does nothing useful for them. Loaders that are willing to accept a stale page with max-stale still end up going to the network. What I want is for the station's answers to be stored in the cache and treated as stale right away. Then a loader that asks for max-stale can be served from the cache, and every other request still goes to the network. The settings test should prove this.

When the cache thread delivers a Cache, the client is rebuilt with that cache and nothing more. The station's answers say no-cache, so OkHttp either won't serve them from the cache or always revalidates them. A loader's max-stale therefore never saves a round trip. CacheControlInterceptor already exists, but needsCacheControl currently throws. I need it to return true when overrideCache is set or when the response has no Cache-Control header. That way a response that declares its own policy keeps it unless we deliberately override.

The fix I'm choosing is a network interceptor, installed with overrideCache true, that rewrites Cache-Control to max-age=0. With max-age=0 the response is storable but stale from the moment it arrives. A plain request therefore still hits the network, and a request carrying max-stale is allowed to take the cached copy. I could instead set a positive max-age, but that would quietly serve old data to callers that never asked for staleness. It has to be a network interceptor and not an application one, because the header must be rewritten before the response is written to the cache. Overriding is needed because the station does send a header, so the "only if missing" path alone would leave no-cache untouched.

The test in SettingsJobsTest should fetch channels_feed.php with xml=1 and assert that the response header now reads max-age=0 and that the cache size grows. It should then repeat the request with maxStale of one hour and assert that networkResponse() is null, proving the page came from the cache. Pulling the URL into a local variable lets both calls use the same one.